When a face source has only the extra range set, FaceParams still takes rightEar from the blur range, which is unset, instead of estimating it. Each ear should come from the data only when its own range is present, and be extrapolated otherwise.

Right now leftEar and rightEar both depend on source.hasExtraRange(). If the extra range is present, rightEar is built from getBlurRange() even when the blur range was never set. That probably yields default zero coordinates rather than a sensible point. If only the blur range is present, it is ignored and rightEar is extrapolated. The comment even states the coupling, so it is a wrong assumption, not a typo. The fix is to gate rightEar on hasBlurRange(), matching the range it actually reads, and to update the comment so each ear follows its own range.

Gating both ears on "both present" would also be wrong, since it throws away a real left ear. The field-order note still holds: extrapolate reads chin and mid, so those must be assigned first. A test should build a source with only the extra range and check that its rightEar equals the rightEar of a source with no ears, i.e. the extrapolated value. It should also check that top stays mirrored.